The backup item's font picker still references the old font and preference classes (`fonts.FontCatalog`, `prefs.PreferenceStore`, `prefs.Preferences`). Those classes have moved, so the file no longer lines up with where they live now. The file should use the current locations so it compiles against them and the font picker keeps working as before.

Inside `BackupItemLambda` the font button builds a `FontButtonContent` with `preferences`. That variable is assigned inline from `first`, cast to `PreferenceStore`, and typed as `Preferences`. Just below, the font list is read from `FontCatalog.families`. All three types come from packages whose classes now live elsewhere: the font catalog under `app.ui`, and the preference model and its interface as `MapBackedModel` and `PropertyMap` under `app.defaults`. I plan to change the imports, the declared type of `preferences` and the cast, and nothing else. The `T.f_2.b` call with key -895636233, the `h3.i_2.p` arguments and the picker logic stay as they are.

Edge cases stay the same. When `first` is null, the cast still yields null and the picker still gets a null font family. `FontButtonContent` probably needs to accept a `PropertyMap` or `MapBackedModel`, so its constructor still needs a look. A test should check that the picker receives the font families and that the chosen preferences object flows through unchanged, including when it is null.